In the chat screen, the field that remembers the search text for the second tab is named as if that tab listed online users. The tab actually shows requests. The field should be renamed so the code describes what the tab really is and is not misleading to readers.

In MainChatFragment, tabFragments.get(1) is a RequestFragment, and searchText is called on it. The string that holds that tab's search query is still named searchOnline. When the tab changes, it is written back into search_text for any tab other than 0, and it is saved from search_text after a search is submitted on that tab. Behaviour is fine. The name is simply stale and suggests an online-users tab that isn't there. I'll rename it to searchRequests so it pairs with searchMessages, which belongs to tab 0.

This is only a rename of a private field, so nothing outside the class can refer to it. The two places that use it, the tab-selection listener and the editor action handler, just need the new name, and the class should compile with no other edits. Nothing changes at runtime, so no new test is needed. Switching tabs should still bring back each tab's last query exactly as it does now.